When a recharge or exchange code query fails after the user has already left the recharge exchange-code screen, the app can crash while trying to show the "code does not exist" toast. Failure callbacks should no longer crash when the screen is gone. Also, the success path holds an unused cast of the query result that should go.

In rechargeExchangeCodeFragment, both failure callbacks for the network requests call Toast.makeText with getActivity(). One is the onFailure(statusCode, detailMessage) handler and the other is the error handler that logs errorMessage. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and showing the toast probably throws. The simplest fix is to show the toast only when getActivity() is non-null. If the fragment is gone, nobody would see the message anyway, so skipping it loses nothing.

The other calls in the error handler, enableQueryRequest() and removeSubView(waitSubView), stay as they are. I haven't checked whether they also depend on the activity, so they still need a look. In the success handler, the local ExchangeQueryResultVo vo is cast from result and then never used. The comment says only a status of 2000 on an ExchangeQueryResultVo fills the content page, so I'll drop that dead local and let any type check happen where the status is read. A test should detach the fragment before a failure callback fires and check that nothing crashes and that no toast appears.